The auth call that sets the enabled flag through AccountService is built on placeholder types: the `do_` base, `exam.support.Api`, `ApiClientBase` and `Api.if_`. It should be an ordinary Play Services API method whose result is `Outcome3` and whose client is any client. The client's queueing and connection states then accept it like the other account calls.

Today zzac extends `do_`. It takes an `exam.support.Api` and an `ApiClientBase` in its constructor, and `doExecute` receives an `Api.if_`. It casts that to zzam and calls `setEnabled` on the AccountService with the stored flag. A RemoteException propagates before any success handling. The listener interface and `DisconnectedState` now take `BaseImplementation.ApiMethodImpl` in `addListener`, so a `do_` subclass no longer fits there. I make zzac extend `ApiMethodImpl<Outcome3, Api.AnyClient>`. I switch the constructor to the Play Services `Api` and `GoogleApiClient`, and `doExecute` to `Api.AnyClient`. I could type the client as the local `ApiOptionsBase`, which extends `AnyClient`. Using `AnyClient` directly matches the framework generics, and the zzam cast stays.

zzae and zzag need the same treatment. I still need to check that zzal passes the matching `Api` and `GoogleApiClient`, and that zzam really is an `AnyClient`, or the cast fails at run time. A test should pin down three things. `addListener` accepts zzac. `doExecute` forwards exactly the stored true or false to `setEnabled`. The disconnected state still throws "GoogleApiClient is not connected yet."